The ImagesAdapter.ImageHolder view binder, like its sibling holders, looks up views through helpers whose names are unclear (the class c_2 and its method b). The binding code should use Butter Knife's documented helpers, making it readable and consistent with the other ViewBinding classes.

Right now the constructor of ImagesAdapter$ImageHolder_ViewBinding imports butterknife.a.c_2. It assigns target.image and target.imageClose through c_2.b, passing the source view, an id, a field description string and ImageView.class. Judging by the arguments, b is the required-view-with-type lookup. The odd name hides that, and it couples this binder to a class that most of the other binders don't use. The right replacement is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments in the same order. Other binders are moving to the same call: the PsyReportAdapter holders, TimeHolder, the fragments and the other ImagesAdapter holders. Where a binder binds a plain View, as ImageHolder_ViewBinding does for empty, the matching call is Utils.findRequiredView.

The ids stay untouched, both R.id.image and the raw 2131296483, and so do the field description strings. Once both calls are converted, nothing else in this binder should use c_2, so its import can go. I still need to check whether c_2 is referenced anywhere else before removing it. A test should confirm that binding a holder with both views present fills in image and imageClose. When an id is missing, it should fail with the same "field '...'" description as before.